Every Robolectric test class that needs the fake backend repeats the same lifecycle boilerplate. It keeps a BackendServer field, calls BackendServer.start() in an @Before method and server.stop() in an @After method. This is copied across many test classes, so it is easy to forget the stop or get it wrong. I want the server lifecycle handled in one reusable place, and each test class should only declare that it needs a running server.

Right now BlessingTest and its siblings each declare a private BackendServer and start it at the top of setUp(). BlessingTest then seeds state through server.state(): it adds the pupil and teacher, books a top-up and adds a blessing with the first gift from the seed. A separate tearDown() then calls server.stop(). Some classes, such as SignListActivityTest, MinePagesTest, MineSettingsTest and MyTaskScreenTest, have a setUp() that does nothing except start the server. I'll move start and stop into a JUnit rule, ServerRule, in the main test package. Each class then holds it as a public final @Rule field named server.

Keeping the name server means calls like server.state() and helpers like signIn(server, ...) keep compiling. That holds only if ServerRule exposes state() and the helper signatures accept it. This probably means changing signIn and similar helpers from BackendServer to ServerRule, which still needs a look. I'm choosing a rule over a shared base class because these are plain Robolectric classes and a rule composes without forcing inheritance. Ordering matters here: JUnit applies rules around @Before and @After. The server is therefore already running when BlessingTest.setUp() seeds data, and it still stops even when a test fails. I'll drop the @After and BackendServer imports, and remove the @Before import where setUp disappears. The existing tests exercising seeded data should pass unchanged.